The guide overlay layout does not tell a tap apart from a drag: even a tiny finger jitter during a tap counts as movement, because the touch-slop threshold it compares against is never set. Small movements should fall within the system's normal tap tolerance so guide taps register reliably.

MfwGuideLayout keeps a touchSlop field that its MotionEvent handling probably compares against to decide whether a gesture is a tap or a move. Neither the two-argument nor the three-argument constructor assigns it, so it probably stays at the int default of zero. Any pointer movement at all then exceeds the threshold, and on real hardware almost every tap drifts a pixel or two. I'll check the field declaration and the touch code to confirm that is how it is used.

The fix is to read the value from ViewConfiguration.get(context).getScaledTouchSlop() in both constructors. That gives the platform's density-scaled value instead of a hardcoded pixel count that would be wrong on some screens. If there is a one-argument constructor, I need to check whether it chains into one of these or also needs the assignment. A test should pin that a move smaller than the scaled slop is still handled as a tap, and that a move beyond it is treated as a drag.